The customer search panel keeps the last chosen user label for the user filter in a protected field on CustomerBase called `cachedJson`. That name is misleading, because the field holds a display name and not JSON or a cache. Rename the field so its purpose is clear wherever it is used, and keep the filter dialog's behaviour exactly as it is. This lowers the risk that someone misuses or overwrites the field.

Today CustomerBase declares a protected String `cachedJson`. In the filter dialog, when the rights setting contains "客户管理", the user row is shown. If that field is blank, the label reads "全部用户" and `userFilter` is reset to -1. Otherwise the stored label is shown again. When a user is picked, the field stores the item text and `userFilter` gets the parsed id. The "0" entry sets `userFilter` to -1 and stores "全部用户". None of this involves JSON, so the name only confuses readers. I'm renaming it to `filterUserName`, which says what it holds. I'm choosing a rename over a new field so that there is still one source of truth and no duplicate state.

Since the field is protected, I still need to look for other subclasses of CustomerBase or other code that reads `cachedJson` and update those too. Otherwise the build breaks. The comments that mention the old name need updating as well. A test should check that an untouched dialog shows "全部用户" with `userFilter` at -1, that a chosen user's label comes back when the dialog reopens, and that picking the "0" entry restores -1 and the all-users label.